Several custom widgets, including the four-ball pull-to-refresh header, still build their icon-font glyphs with the old IconDrawable class, while newer buttons already use IconFontDrawable. The drawable usage should be consistent across the widgets, so one icon-font drawable type serves all of them.

In DtPull2RefreshHeaderWithFourBall, the second ball's background is an IconDrawable built from ResourceHelper.getString for second_ball_icon and ResourceHelper.getColor for the second_ball colour. Form buttons such as FormAddPicButton already use IconFontDrawable with the same (glyph string, colour) arguments. I'm moving the remaining IconDrawable callers (the header, DtRedAsteriskView, DtDeleteImageButton, DtArrowView) onto IconFontDrawable. Changing only the import and the constructor name keeps every call site as it is. Extending IconDrawable from IconFontDrawable would cost less now but would keep two names for one thing.

In the same pass, the widgets that imported unnamed.R switch to com.obtaren.qwnote.app.R. The form buttons also move from ColorUtil to ColorUtils. The header uses ResourceHelper and ResourceIds, which stay unchanged. I should check that IconFontDrawable really takes a (String, int) constructor and renders the same way. A test should confirm that the second ball's background is an IconFontDrawable and that it draws the same glyph in the same colour as before.